The helper classes keep assigning a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return its expression directly. Behaviour and generated HTML must stay exactly the same.

In HelperCalendario, generarHTMLComboAnio builds the year input markup into a local named html and then returns it straight away. The local has no other use. The same pattern shows up across the helpers. Videoconferencia and Informacion build a String from a char array and return it through a temporary. Several getHTMLAlertaPorAula and recuadro methods return "" through a variable. Login, Materiales and General wrap forward or count results the same way. The plan is to inline each of these temporaries into the return statement.

I want this to be purely mechanical. The expression, the string concatenation and the order of evaluation stay the same. Where a method catches exceptions, the return remains inside its try block, so the exception handling does not change. I won't rename anything or reformat the markup, because that would make review harder. A test only needs to confirm that the returned HTML is byte-for-byte identical, for example the Anio input with the onchange path and the year value.